On devices whose screen is narrower than 1024 pixels, slideshow slide images come out at the screen width instead of 1024 square. Rendered videos then vary by device and can show wrong content near the edges. Slides should always be 1024 by 1024, whatever the screen size.

In ImagePreview, the method that builds the slide bitmap draws the source bitmap centred on a canvas and then rescales the result. If UIApplication.WIDTH is greater than 1024 it scales to 1024 square. Otherwise it scales to WIDTH by WIDTH. So on an 822-pixel screen the slide is only 822 square. Anything downstream that expects 1024-pixel frames, such as frame overlays or transitions, probably gets content misplaced or missing past about 822 pixels. Making the output a fixed size removes the dependence on the screen. I scale unconditionally to 1024 by 1024, which also drops the only use of UIApplication here, so that import goes.

Other code that assumes slides follow screen width still needs a look. The render test should run under a narrow-screen qualifier, w411dp-h731dp-xhdpi. It should check pixels beyond 822, for example the frame colour at x=1003 and the next photo at y=850 mid-transition, to pin down the 1024 size.